Across the app, Realm instances are fetched with Realm.getDefaultInstance() and never closed. The alarm broadcast receiver opens two per broadcast and leaks both. Over time this holds native resources and file handles. Every instance the app opens should be released once its work is done.

Right now AlarmReceiver calls Realm.getDefaultInstance() once to query the Alarm by alarmId. It calls it a second time to copyFromRealm the alarm and read getEnabled(). Neither instance is closed. Each getDefaultInstance call bumps Realm's reference count, so the receiver leaks on every broadcast. I'll hold a single instance and use it for the query. I'll compute the enabled flag before closing, since the managed alarm becomes unusable once the realm is closed. Then I close it, and later checks use only the cached boolean and the null test. The null test only compares the reference, so it is still fine after close.

The same pattern appears elsewhere. The list activity keeps its instance until onDestroy because the adapter's results are live. Write paths in the create view model, scheduler, wake service and adapter also get one instance each, closed at the end. A test should fire the receiver for a missing, a disabled and an enabled alarm. It should check each reaches the right branch and leaves no instance open.